The race list's item binding in RaceAdapter keeps the match-date formatter in a local named `f2`. The name says nothing about what it is, and that makes the date-display logic harder to read and maintain. I want the name to describe its purpose. What users see must not change.

When a race row is bound, the code creates a SimpleDateFormat with the pattern "MM-dd HH:mm" and stores it in a local called `f2`. If `item.getMatchTime()` is greater than zero, tvDate shows the formatted time. Otherwise it shows "-", which keeps a date computed from epoch zero off the screen. The only problem is the name. `f2` hints at a sibling `f1` that isn't used here, and a reader has to look back to find out it formats dates. I'm renaming it to `dateFormat` and changing its one use at the same time.

I'm keeping the behaviour exactly as it is. The pattern, the @SuppressLint annotation, the zero check and the "-" fallback all stay unchanged. Moving the formatter to a shared field is a separate question about thread safety and lifecycle, so I'm not doing it here. There's nothing new for a test to pin down, but an existing check should still see "-" when the match time is zero and an "MM-dd HH:mm" string when it is positive.